When a user shares a downloaded contract, or copies its link from the share window, the link includes their login token. Anyone who receives it gets the user's session credential. Shared and copied links should carry only the download id. Downloading the file to the user's own phone still has to work, since that request needs the token.

In the contract download screen, the lookup response sets a single field, share_url. When the code is "2", share_url is built as /contract/downloadFile?downId=… with &k= and the user's token appended. That same field feeds two actions. display() calls download(share_url) for TYPE_DOWLOAD_FILE_TO_PHONE, and the share and copy-link menu reads share_url as well. One string serves both purposes, so the token leaks into whatever the user shares. I can't simply remove the token, because the download request probably depends on it. I'll add a separate download_url field. In the "2" branch, share_url becomes the bare downId URL and download_url is that URL plus &k=token. In the other success branch, which builds the URL from the returned value, download_url just equals share_url so downloads behave as before. display() then downloads from download_url.

BookDownloadItemView builds the same tokenized share_url. It needs the token dropped there too. Whether its own download path still needs the token is something I have to check. A test should cover the path from My Downloads through a contract's menu to share and copy link. It should read the clipboard and assert that the link contains /contract/downloadFile?downId= and does not contain the logged-in user's token.